Generic test helpers now live in the `Levels` test helper class: reflective field reads, the game's menu and subState, and the walk from a fresh game to the main menu. Tests that are not about levels have to reach into it for them. These helpers belong with the general driving helpers, so any test can use them without depending on level-specific utilities.

Today `Levels` offers `get(owner, name)`, which reads a field reflectively and treats a `Class` owner as static. It also offers `menu()`, which reads GameScreen's `menu` field, `subState()` and `toMainMenu()`, the English, music off, logo, title sequence. `LevelEndTest`, `ModesTest`, `PauseShopTest` and `CollisionsTest` all use these alongside `Play` calls. None of them is about levels, and `Play` already owns `game()`, `level()`, `press` and `waitForState`. So I move them into `Play`, as `field`, `menu`, `subState` and `toMainMenu`.

In `Levels` I delete the originals. Its remaining helpers, `getInt`, `is`, `choose`, the career level-choice wait, `frames` and `objects`, then call `Play.field`, `Play.menu` and `Play.subState`. `set` stays in `Levels`. It probably still relies on a private lookup that `Play.field` now also needs, so that wants checking. Every test that calls the removed helpers must switch to the `Play` versions. Behaviour should be unchanged, so the existing tests passing is the check.